The bottom-sheet listener classes begin their callbacks by copying their own fields into same-named local variables, such as behavior, binding, sheet and adapter. The copies add clutter and make the handlers harder to read. The handlers should use the fields directly, with no change in behaviour.

In onShow, the listener copies this.behavior and this.binding into locals that shadow the fields, and it casts the dialog into a variable named d. The copies do nothing. The fields are read once, within the same call, so reading them directly is equivalent. Removing the locals lets behavior.setPeekHeight(binding.root.getHeight()) read the fields. I also rename d to sheetDialog so the findViewById call on R.id.bottomdialog is clearer. The expand to STATE_EXPANDED, the peek height and the cast are unchanged.

The same pattern runs through the sibling listeners, so I clean them up together. In the listeners where a local had a different name from its field, for example pos, bottomSheet or activity2, the uses have to move to the field names. In switch-based classes, the casted adapter locals stay, because they narrow the type. Tests should confirm that each handler still dismisses the right sheet and passes the same position.